Opening a video gallery feature from the guide does not land on the video gallery screen the way other guide features do. Photo galleries show their grid, maps show their map, and the about and exhibitor lists open their fragments. A video gallery should open as its own fragment in the content frame, listing its videos, with a tapped video playing in the device's video app.

Today `NavigationParams.fromFeature` handles `VideoGalleryFeature` as a special case. It returns `SwitcherParams` with `ContentTypes.VIDEO_GALLERY` and a `VideoGalleryParams` built from the feature. Other guide features, such as `ExhibitorsFeature`-style lists and `AboutFeature`, take the later branch. That branch picks a fragment class name string for `screen`, or returns null when nothing matches. So the video gallery goes down a separate switcher path, and it probably never ends up as a fragment in `R.id.content_frame`. The gallery test is going to assert that it does, with `VideoGalleryFragment` in that frame.

I'll drop the early `VideoGalleryFeature` branch and its `VideoGalleryParams` import. Instead I'll add a case to the screen-name chain that points at `com.brivivel.android.app.fragments.event.VideoGalleryFragment`. That matches how exhibitors and about are routed. I prefer it to keeping a separate content type, because the generic path is what the other guide screens use. I still need to check that `VideoGalleryFragment` can read its videos from whatever arguments the generic path passes, since it will no longer get `VideoGalleryParams`. Order matters in the instanceof chain. `PhotoGalleryFeature` is still caught first, and video must sit before the final `return null`. The test should check that `VideoGalleryFragment` is in the content frame, that the keynote row shows, and that tapping the row still starts the video intent.